DirectMessageUseCaseImpl_Factory holds provider fields for the repository, the mapper and the network state handler, but nothing ever sets them, and the class offers no way to build a factory. Calling get() would fail on null providers. The factory should be constructible with these providers and should produce working DirectMessageUseCaseImpl instances.

Right now the factory declares fields such as handlerProvider and probably repositoryProvider and mapperProvider, and get() calls newInstance with each provider's get(). No constructor assigns those fields, so they stay null. get() would throw, and anything wiring DirectMessageUseCaseImpl through this Factory cannot obtain one. The class also has no public entry point for callers to supply the providers.

I'll add a private constructor that takes the three Provider arguments and assigns them, plus a static create method that takes the same three providers and returns a new factory. This follows the usual Dagger factory shape, where the constructor is hidden and create is the one way in. The fields are not final, and I'm leaving that as is. Callers that reference DirectMessageUseCaseImpl_Factory.create need a look to confirm they pass the providers in this order. A test should build the factory from three stub providers and check that get() returns a DirectMessageUseCaseImpl built from exactly those dependencies.